The shader option tooltip provider works, but its private helpers and constant tables have names with stray numeric suffixes (for example a zero check ending in "4" and constant arrays ending in "5"). These suffixes carry no meaning, make the class harder to read and search, and suggest variants that do not exist. I want the class cleaned up so each private member has a plain descriptive name without the leftover numbers. Tooltip text, wrapping and class loading must behave exactly as they do now.

Right now the class keeps two private static tables, intConstants5 and stringConstants5. A static block fills them by calling initIntConstants2 and then initStringConstants2. Many methods read indexes and strings through these tables: splitDescription, getTooltipLines, makeTooltipLines, the XOR helper and the two cipher helpers. Alongside them sit small private predicates such as isZero4 and isNonPositive2, used in place of plain comparisons. Others, like isNonZero, isNotNull, isPositive, isGreaterOrEqual and isLessThan, already have clean names. So the numbered ones stand out as the only inconsistency.

Nothing is broken in behaviour. The need is readability. The suffixes say nothing about what the members do, and they make someone look for an isZero1 to isZero3 or an intConstants1 that isn't there. I'll rename the two arrays to intConstants and stringConstants, the two initialisers to initIntConstants and initStringConstants, and the predicates to isZero and isNonPositive. I'll keep the helper-predicate style rather than inline the checks as raw comparisons. Inlining would be a larger edit that mixes a rename with a restructure, and it would leave the file inconsistent with the predicates I'm not touching. A rename-only pass keeps the change easy to review.

All the renamed members are private, so no other source should refer to them. I still want a project-wide search to confirm nothing reaches them by reflection or string name. Inside the class, every use has to move together: the array declarations, each read in splitDescription and getTooltipLines, the pwdIndex and loop counters in the XOR helper and makeTooltipLines, the cipher.init mode in both decrypt helpers and the key-length argument in the DES helper, every assignment in the two initialisers, and the two calls in the static block. Missing one would simply fail to compile, which is a useful backstop.

One edge case is name collisions. Before settling on isZero and isNonPositive, I need to check that the class doesn't already declare a method with either name and an int parameter. I also need to check that TooltipProviderOptions doesn't expose a static method with the same signature that readers might confuse with this one. Hiding a parent static is legal but would be misleading. The same applies to the plain initIntConstants and initStringConstants names and to the field names.

Another point is initialisation order. The string table is sized with intConstants[13], and its slots are indexed with the other int constants. So the static block must keep calling the int initialiser before the string initialiser. The rename preserves that order, and I won't reorder anything. The constant expressions themselves and the decryption calls stay byte-for-byte the same, so the loaded values are unchanged.

For verification, a test should load the class and check that both tables are populated, meaning the static initialiser runs without errors. It should feed getTooltipLines a non-shader-option button and expect null. For a shader option button, it should confirm the produced lines match what the class produced before the rename, both with advanced tooltips on and off. A small check on description splitting should cover an empty description, which returns an empty array, and a multi-part one. Together these pin down that the rename is purely cosmetic.